Across the welfare form fragments, including PoliceChildEdu, SB2, SB4 and SadrudhBalikaFragment, the field holding the generated application PDF is called `gpxfile`. That name suggests a GPS track file and tells a reader nothing about what the field really is: the PDF that the form writes, opens in the viewer and uploads as Base64. The comments repeat the misleading name. The field, its uses and the comments that mention it should be named for what they hold, so anyone reading the submit flow can tell at once which file is meant. Behaviour must stay exactly the same.

In PoliceChildEdu the private field `gpxfile` sits next to `attachedFile`. It is assigned in the PDF generation routine as a new File in the output directory, named from a date string plus ".pdf", and a FileOutputStream for iText's PdfWriter is opened on it. Later code nulls it, probably on a failure path, though the context that decides that still needs a look. onResume checks it to re-enable `bt_li_submit_SB5`. GeneratePDF.onPostExecute checks it for null to show the error toast and keep submit disabled. The same task passes it to FileProvider.getUriForFile to open the PDF. The upload's getParams reads it into a byte array sized from its length and Base64-encodes it.

The trouble is only the name. `gpxfile` is a misleading label, and a reader going through the upload path could easily think a second, unrelated file was in play beside `attachedFile`. SB2, SB4 and SadrudhBalikaFragment copy the same field and pattern, so the name has spread through the module.

I'll rename the field to `pdfFile` in every fragment, every place it is read or written, and every comment that mentions it. I considered stronger options: pulling the generate, enable-submit and upload flow into a shared helper, or dropping the field and passing the file through the AsyncTask's result. Either would fix more than the name, but each changes lifecycle behaviour. onResume, for example, relies on the field surviving between generating the PDF and pressing submit. That is a riskier change than this task asks for. A plain rename keeps every null check, assignment and read where it is.

The edge cases are the ones the code already has, and none of them should move. The null checks in onResume and onPostExecute must keep the same sense: != null enables submit, == null shows the toast. The nulling line in the cleanup path must keep targeting the same field, or the failure branch in onPostExecute would never fire. Local variables that happen to be called `fname` or `file`, such as the ".pdf" filename string in SB2's generator, are separate and keep their names. I also have to make sure no local or parameter called `pdfFile` already exists in these classes where it would shadow the renamed field. That needs a search of each file before I make the edit.

Beyond the four fragments, other form fragments probably repeat the same field, so I'll grep the whole module for `gpxfile` and rename every hit, comments included, so no stale references remain. No layouts, resources or server field names are involved. The request key `pdfbase64` and the FileProvider authority stay as they are.

Verification is mostly compile-level: the build must succeed with no remaining `gpxfile` identifiers. A behavioural check per fragment should confirm three things. Submit stays disabled until a PDF is generated. After generation, the viewer opens the file through FileProvider and submit becomes enabled, including after returning via onResume. The upload still sends the same Base64 content and filename as before. If the generation path fails and nulls the field, the toast should still appear and submit should stay disabled.